The order-step script function getFilteredOrderStepCount still derives from the old DorvilinFunctionEx base class. The other script functions are moving to the Pnuts-named base. This one should follow, so that every function registers and runs the same way and the old name can go away.

Right now getFilteredOrderStepCount in the functions.orderstep package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor calls the superclass with the name "getFilteredOrderStepCount", an arity array of {1}, and the usage string "getFilteredOrderStepCount(Object filter)". Sibling functions in functions.utility, station, at and workflow are switching to PnutsFunctionEx in that same function package. The pnutsfunctions copies are switching to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I keep this class on the package-local one, com.lorvetro.compatibility.function.PnutsFunctionEx, rather than pointing it at the pnuts package. That matches its immediate neighbours.

I only swap the import and the extends clause, so the constructor arguments and the body stay as they are. I still need to confirm that PnutsFunctionEx in that package has the same constructor signature and the same abstract method as the old base. I also need to check that no leftover DorvilinFunctionEx references remain. A test should load the function, call it with one filter argument, and check that it gives back the matching count and rejects other arities.